The Wi-Fi SSID bottom popup, like the other bottom popups, drives the popup library through cryptic single-letter fields and methods, such as c.c().width, c.X, c.D, h, d, e(), a(), and unclear helper types like o.d.e.c_2.a_2. Nobody can tell what the width, gravity, background, dismissal or animation code actually sets. It also relies on members that are not the library's intended surface. I want this popup, and its siblings, written against the library's documented public API. Behaviour should not change: the same width handling, gravity, background colour, dismissal forwarding, item-click flow and slide-plus-fade animations.

Today the popup's constructor reaches straight into library state. It writes c.c().width when a nonzero width is passed, stores a 360 dp pixel value into c.X, sets c.D to 80 (Gravity.BOTTOM), and calls e() with the popupBackground colour. It assigns an anonymous f_2 to c.y as the dismiss hook and passes h to ButterKnife. Except for the dp conversion, which uses the constructor's context, everywhere a Context is needed it uses d. The overrides c(), d() and f() build the content view and the show and dismiss animations, and onItemClick closes the popup with a(). The behaviour is fine. The problem is that none of these names says what it does, so every edit is guesswork.

The fix is to call the library's named API for each of these: setWidth, setMaxWidth, setPopupGravity, setBackgroundColor and setOnDismissListener with an OnDismissListener. The content view comes from getContentView(), the context from getContext(), and dismiss() closes the popup. The lifecycle overrides become onCreateContentView (via createPopupById), onCreateShowAnimation and onCreateDismissAnimation. I could keep the field pokes and just wrap them in local helpers with good names. That would leave us tied to internal members and would still be opaque to the next reader, so I'd rather go through the public methods that already exist on BasePopupWindow.

The mapping has to be exact, or the migration silently changes behaviour. The c.X assignment looks like a maximum width, so it becomes setMaxWidth, but I need to confirm that against the library before trusting it. For the animations, the translation constant x pairs with FROM_TOP and v with TO_TOP, alpha r with IN and q with OUT, and the builder's a() and b() correspond to toShow() and toDismiss(). I'll use AnimationHelper.asAnimation() with withTranslation and withAlpha, importing AlphaConfig, AnimationHelper and TranslationConfig. I'll keep the call order: translation first, then alpha, in this popup.

Some edge cases need to survive. A width of 0 must still leave the content width alone, so the guard stays and only its body changes. The dismiss listener reads WifiSsidPopupWindow.this.listener when the dismissal happens, not at construction, so it must stay a field lookup inside onDismiss. In onItemClick, the listener is notified first, and dismiss() runs whether or not a listener exists. I'll update the Javadoc and the width comment so they name dismiss() and "content width" rather than the old letters. Gravity stays as the literal 80 with its comment.

Sibling popups need the same treatment so the codebase doesn't mix the two styles: the scene image and scene icon popups, which animate from and to the bottom, and the IoT device menu popup, which already uses Gravity.BOTTOM. Other BasePopupWindow subclasses probably exist and still need a look.

Tests should check that a nonzero width is applied and a zero width is not, and that max width equals the 360 dp conversion. They should check that gravity is bottom and the background colour is popupBackground. Dismissal should call the listener's dismiss callback only when a listener is set at that moment. An item click should deliver the right SSID and then dismiss, including when there is no listener. The show and dismiss animations should still slide from and to the top with a fade in and out.